Network requests started from our activities (profile info edits and file upload, login, search, favorites, password changes, and others) keep running and delivering results after the screen is destroyed. Their lifecycle binding never actually fires, so callbacks can touch a dead activity and leak it. Requests should be cancelled when the owning activity is destroyed.

Each request is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created fresh at the call site and is owned by nobody. No activity ever pushes a lifecycle event into it, so DESTROY is never emitted and the binding never ends the stream. The observers in InfoActivity's fileUpload and the member update PUT can therefore still run next() after the activity is gone. The fix is to bind to the activity's real lifecycle stream via lifecycle(), which BaseActivity probably exposes as an Observable<ActivityEvent> that it feeds. I still need to confirm that BaseActivity really emits DESTROY, for example through an RxAppCompatActivity-style provider. If it does not, the swap changes nothing.

The same pattern appears in many activities, so I am replacing it everywhere and dropping the now-unused BehaviorSubject import. The explicitly typed calls in WhaleActivity and WriteOffActivity keep their type arguments. A test should start a request, destroy the activity, and assert that the subscription is disposed and next() is not invoked.